Every signed-in instrumentation test repeats the same setup: simulate a new process, install the test work manager, then sign in. ThemePickerTest also goes online. The repetition is easy to get wrong or leave incomplete. Setup should be one shared step, so that every test starts equally clean and no earlier test's state leaks in.

Today each test class's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server). ThemePickerTest also calls AppTest.online() before signing in. Keeping that order right in many classes is fragile, and the shared test support is already widening what a "new process" clears. It now includes more providers, such as EULocationStatusProvider and RecipeProvider, the Retrofit client, and the local broadcast manager. So I want one helper in the AppTest support file, signInNewProcess(server, online = false). It does the reset, the work manager setup and the optional online step in a fixed order and returns the account id. A plain default parameter covers ThemePickerTest and avoids a second helper.

In this class, and in the others, the sign-in setup in @Before becomes a single call. The testWorkManager import goes away. The newProcess import stays here because the @After teardown that drops the providers probably still uses it. Classes that import newProcess without using it anywhere else can drop it. A test should pin down that a second test class signing in gets a fresh account, not the earlier account's providers or configuration.